Several places in the app pass strings to text-accepting methods through explicit, redundant `(CharSequence)` casts. Examples are setting the search and URL fields from the current web view's title and URL on tab click, plus toasts and error hints elsewhere. The casts add noise and make the code harder to read. They should go, with no change in behavior.

In `TabClickListener`, on API 19 and up, the title bar's search edit is filled from `currentWebView.getTitle()` and the URL edit from `getUrl()`. Both results are wrapped in `(CharSequence)` before `setText`. Both methods probably return `String`, which already is a `CharSequence`, so the casts do nothing at runtime. They only clutter the line, and the same pattern shows up across the project. A null title or URL still reaches `setText` unchanged with or without the cast, so null handling stays the same.

I am dropping the casts instead of adding helper wrappers or extra conversions, because the compiler already picks the `CharSequence` overload. The API 16–18 branch and the rest of the listener stay as they are. The same cleanup applies to the other call sites: `setText`, `setError` with `highlightRed`, `Toast.makeText`, and `TextUtils.isEmpty`. There is no new behavior to test. A successful compile and an unchanged title/URL display after a tab click are the checks.